The job test classes each carry their own copies of the same small helpers: reading the stub server's store, getting the application, reading a view's text, the latest toast with its trailing marker stripped, typing into a field, confirming an alert. Longer flows like picking pictures through SelectPic or handing a finished screen's result back are spelled out by hand in each test. The copies drift apart and bury what each test checks. I want these helpers shared once, and the home and group tests to read as short user steps.

HomeGroupJobsTest has its own private store(), app(), text() and toast(). The toast() wraps TestSupport.toast() and strips a trailing '|', the marker the app's own toasts carry. PostJobsTest and MeJobsTest repeat some of these helpers. MeJobsTest also has a locked first() for reading server records. Several flows are written out longhand. Confirming the join dialog digs out ShadowAlertDialog.getLatestAlertDialog(), checks its message and clicks BUTTON_POSITIVE. Publishing a post with pictures opens SelectPic from the editor's started-for-result intent, checks the gallery intent's ACTION_GET_CONTENT, writes two files to the cache dir, builds ClipData, feeds it back, waits for the picker to finish, checks RESULT_OK and passes the picker's result intent back to the editor. Text goes in through casts to EditText and setText.

The fix is to put these in TestSupport and import them statically. There they can be written once, correctly, and checked in one place. TestSupport gains store(), app(), text() and type(). It also gains confirm(message), which asserts the dialog's message and clicks the positive button, and already has next(from), which opens the activity the caller just started. pickPictures(editor, bytes) runs the whole SelectPic round trip and returns the picker's result intent. back(caller, child) and waitForToast(text) round it out. One point to settle: if this test imports TestSupport.toast directly, the shared toast() has to return the app's toasts without the trailing '|'. Otherwise every toast assertion here breaks. I need to make sure the shared version strips the marker.

back() matters more than the others. Right now the tests pass a result code of their own choosing to receiveResult. They use TCommUtil.RELEASE_OK with a null intent after publishing, the editor's result code after check-in, and a literal 99 after leaving Daka. With back() the caller gets whatever the child really set, and back() first asserts the child is finishing. So a screen that forgets to set its result, or never finishes, now fails the test instead of being covered over. The publish test probably depends on Release_TieZi setting RELEASE_OK itself, and I should check that it does. I keep the explicit check that Daka's result code is 99, since that is part of what the check-in job promises.

pickPictures has to keep the checks the inline code made: the gallery intent's action, the picker finishing, and RESULT_OK. It also has to deliver the result to the editor, because the test right after asserts the preview grid has 3 entries. The returned intent's "muilimg" value still has to split into two keys, so the test can compare the uploaded bytes in the store. next() replaces reading the "todo" extra from the captured intent, so that check moves to editor.getIntent().

In the refusal test for checking in from outside the group, I drop the unused `me` and the assertNull on the forums table. The waited-for toast "请先加入草堆" and the editor staying open already show the refusal. That store read was also taken without the lock the shared store() comment asks for when the server may still be writing. The two waitFor lambdas that compare toast() become waitForToast calls.

The imports that become dead go with it: AlertDialog, ShadowAlertDialog, ClipData, Uri, EditText, File, FileOutputStream, RuntimeEnvironment and Store. The same helpers then replace the local copies in PostJobsTest and MeJobsTest. For tests, every existing scenario should still pass unchanged in meaning: joining after the confirm, publishing with two pictures whose bytes reach the store, editing, check-in with its history growing to two rows, and the server's refusals shown as toasts. The result hand-offs now check real result codes instead of ones the test makes up.